The Robolectric UI tests for item actions and library search get the launcher activity by looking up `StartRunner`'s private `launch` method through reflection and calling it with `setAccessible`. `ItemActionsTest` also has its own sleep-and-idle polling loop for waiting on rows. This is brittle and duplicates shared helpers. The tests should call the launcher helper directly and share one waiting routine.

Right now `ItemActionsTest` and `LibrarySearchTest` each call `getDeclaredMethod("launch")` on `StartRunner`, force it accessible, invoke it with a null receiver and cast the result to `Activity`. A rename or signature change would only fail at runtime, and `java.lang.reflect.Method` is imported just for this. I'm making `launch` callable directly, so `StartRunner.launch()` returns the activity with no cast. That probably means `launch` in `StartRunner` needs to become package-visible and return `Activity`, and I'll confirm that there. In `ItemActionsTest`, `open` spins up to 80 times, sleeping 25 ms and idling the main looper for 10 ms per pass, until the row appears. Its comment mentions a signature check that fails 5 s on. `BrowseToNowPlayingTest` already exports `find` and `settle`, so I'll use its `await` with the same condition and the same bound of 80 and drop the inline loop.

I'm not wrapping the reflection in a local utility. Direct calls give compile-time checking. After the change, the `Method` and `Duration` imports in `ItemActionsTest` are unused and go away. `await` also needs checking: it should keep the sleep-plus-idle behaviour so the row still has time to load in the background. The existing tests cover this change. Opening All Music should still find "Amber", and the search test should still get a launched activity.